When the player changes language from the main menu, the pause menu in the pool game screen keeps showing its old labels. Its quit item should switch to the newly chosen language at once, just as the main menu labels do.

Today the language handler in MainMenuScreen calls MultiLingual.setLanguage(i) and rebuilds only its own labels through buildMenuLabels(), then pops the screen. PoolGameScreen keeps its own pause-menu controls, quitItem and menuItem, and nothing rebuilds them after a switch. They probably keep whatever text they were built with. The fix is to have the same handler also call PoolGameScreen.buildMenuLabels() right after the main menu rebuilds. Rebuilding at the moment of the switch keeps one place responsible for a language change, so the game screen does not have to check the language each time it pauses.

The test extends the existing MenusTest flow, which already switches to German and checks the cheat menu text. It should pin down that PoolGameScreen's quitItem image then reads "DE 149". It should also check that menuItem's controlImage is the very same object as MainMenuScreen.soundButton.controlImage, compared by identity rather than by text, so that the pause menu's sound item stays tied to the shared sound toggle after the rebuild.